BookmarkSaver no longer compiles: DragCallback is no longer generic, so its typed handleRequest override fails, and LineMarkerMapper now reaches storage through its database accessor rather than store. It must build again, keep its behaviour, and, like its sibling use cases, become internal.

Today BookmarkSaver extends DragCallback<StopAreaLineParams, Any?> and overrides handleRequest with a typed StopAreaLineParams. It then calls bookmarkRepository.store.saveBookmark with the fixed key, stopAreaId and lineId. With DragCallback now taking no type arguments, the override has to accept Any? and cast to StopAreaLineParams, the same way AddBookmarkUseCase and LiveDataLoader do. A wrong argument type then fails with ClassCastException at the cast instead of at compile time. I keep saveBookmark typed so direct callers are unaffected, and I mark the class internal to match the others.

The storage call moves to bookmarkRepository.database, and the operation I use there is deleteStation, with the same three arguments. The name fits poorly under a method called saveBookmark, so I still need to check that it is the intended operation before relying on it. saveBookmark still returns Outcome<Unit> and lets exceptions from the storage call propagate. A test should pin down that a StopAreaLineParams request reaches deleteStation with the key, stopAreaId and lineId and returns success, and that a request of the wrong type throws.